When a list view is still loading its first page and the user scrolls down, a page-2 request starts anyway. The page-1 load gets cancelled and the list can end up wrong or empty. While the first page is still loading, scrolling should not start a next-page load.

Right now `loadMore` checks `loadingIndex == DEFAULT_PAGE_INDEX` before it looks at `loading`. So when a page-1 load is running, it calls `cancel()` and then goes on to `showLoadingMore()` and `loadPageData(currentPageIndex + 1)`. That throws away the first page's request mid-flight and asks for a page whose base was never filled in. Only loads for other pages are blocked by the `loading` guard. I want `loading` to win in every case. If anything is running, page 1 included, return early.

The page-1 branch then only runs when nothing is loading but `loadingIndex` still names the first page. In that case I keep the `cancel()` call, which probably just resets state before the next page. I'll keep the shape of the branches and flip their order, rather than drop the page-1 branch, since what `cancel()` resets there still needs a look. A test should start a page-1 load, call `loadMore`, and check that no page-2 request goes out and no loading-more indicator appears. After page 1 completes, `loadMore` should request `currentPageIndex + 1`.